The feed adapter for the get-up-early screen gives its row types meaningless numbered names such as RcvKeyItemView, RcvKeyItemView1_, RcvKeyItemView4_2 and RcvKeyItemView9. Each local variable in the constructor also shares its class's name. Anyone who needs to change how greetings, today's info, articles, ads, goods or friend challenges render has to open every class to find the right one. The row types should carry names that say what they display, and the constructor should read as a plain list of them. Registration order and rendering behaviour must not change.

Right now the GetUpEarlyAdpter constructor creates thirteen item views into locals, then passes each one to addItemView in a second block. Every local has exactly the same identifier as its type, for example RcvKeyItemView1_ RcvKeyItemView1_. That compiles, but it is confusing to read, and the locals serve no purpose after registration. The inner classes are numbered, and the only way to tell what each one draws is to read its isForViewType check.

Those checks already tell me the right names. RcvKeyItemView matches FindHelloBean, so I will call it HelloItemView. RcvKeyItemView1 matches ToDayInfoBean, so TodayInfoItemView. RcvKeyItemView1_ matches FindWarmTipsBean, so WarmTipsItemView. RcvKeyItemView2 handles ToDayBean, which is the settlement row, so SettlementItemView. RcvKeyItemView3 handles RoomHotBean.DataBean, so HotRoomItemView. The three 4_x classes all take FindArticleIndex.ArticleDataBean and differ only by image count. Null or empty, exactly one, and more than one image become ArticleTextItemView, ArticleOneImageItemView and ArticleImagesItemView. RcvKeyItemView5 is FindAdBean, so AdItemView. RcvKeyItemView6 is the liked goods bean, so GoodsItemView. RcvKeyItemView8 is FriendBean.DataBean, so ChallengeBothItemView. RcvKeyItemView7 is the marker-string header above those friend rows, so ChallengeBothHeadItemView. RcvKeyItemView9 is the "VIEW_WITH_TEN_DP" spacer, so SpacerItemView.

I am keeping this to renames and constructing each view inline inside addItemView. I could have kept the locals and given them new lowercase names. Nothing reads them again, though, and the two-block layout is part of what makes the constructor hard to scan. I am not merging the three article classes into one view that branches on image count. That would change how many view types the adapter registers and how rows are recycled, and this change should not change behaviour. The bodies of the classes stay as they are.

Registration order is the main thing to protect. RcvMultiAdapter probably picks view types from the order of addItemView calls, and possibly tries views in that order when matching items. So I will keep the new calls in exactly the old sequence, from hello through spacer. The article views are safe either way, because the empty, size 1 and greater-than-1 conditions cannot both match one item. The two marker-string views key on different strings, so they are safe too. Several comments mention the old class names: the split note in the text-article check and the single-image note in the one-image view. I will rewrite those so they name the new classes and still describe the same thresholds.

The classes are protected inner classes, so something outside the file, such as a subclass or code in the same package, could refer to them. I still need to search the project for every old RcvKeyItemView name before I rename anything. Layouts and resources do not refer to inner Java classes, so the R.id and layout references inside the bodies stay valid.

A test should build the adapter and confirm that thirteen views are registered in the same order as before. It should then feed one sample of each bean type, plus both marker strings, and check that each resolves to the expected view. For articles it should cover a null image list, an empty list, a single-image list and a multi-image list, and confirm that exactly one view claims each. A quick look at the running screen, where the headers, articles and spacer should render exactly as they do today, would back that up.